In PrefsStore, the method getBooleanOrDefault reads like a lookup with a fallback, but it only writes its second argument under the key. Callers such as markShared need a comment to explain that. The writer should have a name that says it writes, so the code cannot mislead readers or invite misuse as a reader.

Right now getBooleanOrDefault(key, defaultValue) simply returns instance.writeBoolean(key, defaultValue). It never reads the key, and its javadoc admits this. markShared builds a "shared" key from DateUtil.formatDate(d) and calls it with true, and a comment is there only to warn that the call actually stores true. The method does the right thing. Its name is the whole problem, so I'll rename it to putBoolean with a value parameter, matching the nearby putInt. Making it a real read-with-default instead would quietly break markShared, which depends on the write.

Behaviour stays identical: the same call to writeBoolean, the same boolean return. I'll update the javadoc, drop the "never reads" remark, and adjust the comment in markShared. The rename breaks any other callers, and those probably need a look across the project. A test should check that markShared leaves true stored under "shared" plus the formatted date.